When the image is rotated beyond ±90 degrees and dragged right, PZRImageView decides whether it has gone past the right edge by checking the full screen width. That is wrong whenever the view is narrower than the screen or sits in a non-activity context. The right-edge check should follow the view's own bounds.

Today, in the drag branch for a slope below -90 or above 90, PZRImageView compares values[Matrix.MTRANS_X] against DisplayUtils.getScreenWidth(Utils.getActivity(getContext())) minus 10. The snap that follows already uses the view width, as its comment says ("snaps to the view width"), so the threshold and the snap target disagree. When the view is narrower than the screen, the translation can run well past the view's right edge before the snap fires. The check also depends on resolving an Activity from the context, which is fragile.

I'll compare against this.getWidth() - 10 instead. The view then works in its own coordinate space, the threshold matches the snap, and I can drop both utility imports. I'm keeping the 10-pixel margin and the newX > 0 condition unchanged. getWidth() is 0 before layout, but touch events only arrive after layout, so that should be fine. The sibling project's copy of PZRImageView has the same check with a different package, and I'm making the same edit there. A test should put the view in a layout narrower than the screen, rotate the image past 90 degrees, drag right, and assert that the snap triggers just inside the view's own width.